When a reading carries drug doses, those doses are never stored against the reading. After saving and reloading, a record's drug list comes back empty. Editing a record cannot replace its doses either. Doses need to survive a save and a reload with the reading they belong to, so users see the medication they logged next to each reading.

Today ModelDrug holds name, count, drugType, fromType, toType and uuid. It writes and reads those columns only. Nothing in a drug row says which data record it belongs to. The data helper inserts and updates only the data table and never touches the drug list. So even if drug rows were written, there would be no way to query a record's doses back. The fix is to give each drug a row-id link to its data record. I'll add a dataId field, a dataId column in the create SQL, a put in getValues, a guarded read in getValuesFromCursor, and a setter. On the helper side, after a successful insert or update, I'll delete the record's drug rows and reinsert the current list stamped with the record id. When I load records I'll query drugs by dataId, with deleted = 0, ordered by id. Replacing the whole list is simpler than diffing, and it is fine here.

Edge cases: the cursor read is guarded by the column index, so older cursors without the column still load. Existing tables created before this won't gain the column from CREATE IF NOT EXISTS, so the schema upgrade path still needs a look. A test should check that doses round-trip through insert and reload, and that an update replaces them rather than appending.